When a saved paint-by-number drawing is replayed in the video view, the restored state does not match what was saved. The wrong data ends up as undo history, the sectors filled during playback do not take the saved colours, and the saved palette is not applied as expected. The replay may even fail when a value is used as an index into the sector colour list. Replaying a saved picture should rebuild exactly what the user painted: the same sector colours in order, the same undo and redo history, and the same palette.

In the restore path, after Gson turns the saved JSON into a DrawingState, the code fills Share.undoItemsNumber from getLabels() and Share.redoItemsNumber from getFilledSectors(). It then walks getSectors(), treating each entry as a point with a sector index in x and a colour in y, and replaces Share.colors_string with getColors(). The cause is that these accessors do not match what DrawingState holds. The undo history is in getSectors(), the list of coloured points is in getPoints(), and the palette is in getLabels(). Reading the wrong lists puts labels into the undo stack and walks the wrong data as points. That point data feeds sectorColors.set and sectorsDao.updateColor, so a bad value there can paint the wrong sector or go outside sectorColors.

I will change only which getter each step reads and leave the flow alone. getSectors() goes to undoItemsNumber, getPoints() drives the loop that builds each UndoEntry and updates sectorColors and the DAO, and getLabels() supplies the palette. The redo list from getFilledSectors() and isDirty() for Share.isComplete were already right and stay as they are. I prefer this to reshaping the saved JSON, because existing saved drawings must keep loading. Other readers of DrawingState, such as the non-video number view, probably need the same check, and I still need to look at them.

Some edge cases stay as they are. A null loadedState restores nothing, and the palette is replaced only when getLabels() is non-null and Share.colors_string is already non-empty. sectorColors is still written only when it is non-null, and each point's x must still fall within it. A test should save a small drawing, replay it, and check three things. Every sector takes the colour from its saved point, the undo and redo lists equal the saved lists, and colors_string equals the saved labels.